Card records are referenced through several different `Card` classes from different packages. The listing code, the card menus and the payment screens don't agree on what `CardRepository` returns, so casting its records can fail. Every consumer should use the one card type that sits in `app.payment` next to the repository.

`AccountListing` walks `CardRepository.getInstance().getRecords()` with a raw `Iterator` and casts each element to `app.bank.payment.Card`. It then adds an `AccountItem` for the number, and a second one for the name when the name is non-empty. The second listing method does the same pairing but skips records whose `getStatus()` is `ProfileOrigin.Client`. Elsewhere, `Card` is imported from `app.core.payment`, `app.registry.payment` and `core.data.model`. Because of these mixed imports, a cast on a repository record can throw `ClassCastException` whenever the stored class differs from the one the caller imported.

I'll move everything to `app.payment.Account3`, the type that lives beside `CardRepository` and `ProfileOrigin`. I'll change only the import and the cast type, and keep the loops and filtering as they are. That means `Account3` has to expose `getNumber`, `getName` and `getStatus`. The other consumers change the same way: `PaymentRequest`, the click listeners, `CardAddSubmitListener` (`Account3.create`), `PaymentCommandView`, `BalanceListener` and `TransferCompleteRunnable`. Anything keyed on a type-name string, such as the `selectedKey` comparison, still needs a look.

Tests should pin down three things. A named card yields two items, an unnamed card yields one, and the filtering method omits Client-origin cards.